Answering a question schedules a move to the next page 200 ms later so the selected option's highlight is briefly visible. If the user leaves the screen or the page's view is torn down within that window, the delayed move still runs against a missing activity and can crash the app. The pending move should be cancelled whenever the page's view goes away.

Right now a fresh Handler is created as a local inside the question-binding code, and the option click paths hand it to goToNext, which posts a Runnable with a 200 ms delay. That Runnable does activity!!.findViewById for the ViewPager and sets currentItem to position+1. The comment on it even says the activity must still be attached when it runs, but nothing enforces that. Because the Handler lives only as a local, nothing can reach it later to cancel the queued callback. So backing out or rotating during those 200 ms leaves a callback that hits a null activity and throws.

I will promote the Handler to a fragment-level property and override onDestroyView to call removeCallbacksAndMessages(null) before super. Tying cancellation to the view lifecycle fits because the post is only meaningful while the page is on screen. A null check inside run() would just hide the crash and could still move a pager that is going away. Passing the shared handler keeps goToNext's signature as it is. I should update the comment to match. A test should tap an option, destroy the fragment's view inside 200 ms, advance the main looper, and assert nothing crashes and no page change happens.